The archive tools that walk a .fff snapshot entry by entry, the string rewriter and the string inspector, stop early. Once they finish an .ndat or black-box entry, any entries after it are never reached. The rewriter then writes an out.fff that is missing data, and the inspector reports on only part of the snapshot, with no clear sign that anything was skipped. Every entry in a multi-entry archive should be processed, whatever the order of the entries. The tool tests should cover archives that mix black-box, .ndat and .qdat entries, so this cannot come back unnoticed.

The archive test in StorageToolsTest builds snap.fff from a single .qdat entry. It runs StringRewriter with a one-line map from web01 to frontend1, dumps out.fff with DataDump, runs StringInspector, and runs PropertyMapInspector. For that last tool it only checks that snap.fff.txt exists. That file was already written by the StringInspector step, so the check proves almost nothing. With one entry, nothing can go wrong between entries, and the test passes even though the tools are broken on real snapshots.

The cause is in how StringRewriter and StringInspector hand the ZipInputStream to NewStorageReader and BlackBoxReader. Those readers close the stream they are given when they finish. Closing a ZipInputStream ends the getNextEntry loop, so every later entry is lost. The fix belongs in those two tools: give each reader a FilterInputStream around the zip whose close does nothing, and let the tool close the zip itself. Changing the readers' close behaviour would affect every other caller that passes them a plain file stream. Extracting each entry to a temporary file would add disk traffic and cleanup for no gain.

To expose the problem, the test needs entries of the closing kinds placed before the .qdat. I write a small black box with BlackBoxWriter, named from ToolRunner.DemoFileStart plus BlackBoxConstants.BlackBoxFileSuffix, holding one MachineInfo event whose ComputerName is web01. I then zip bb, ndat and qdat in that order, so the .qdat comes last and is reached only if both earlier readers leave the zip open. Because the black box carries web01, the string map also applies to it, so the black-box rewrite path does real work and is not just copied through.

The assertions should show that nothing was dropped. Opening out.fff with ZipFile and expecting size 3 catches a rewriter that stops after the first entry. The existing DataDump checks, frontend1 present and web01 absent, still hold. For PropertyMapInspector, I capture what ToolRunner.run returns and require "Processing " followed by the .qdat name, and no "Bailed". This requires the inspector to reach the last entry and handle it without giving up. I assume "Bailed" is what it prints on failure, but I still need to check that text, and whether PropertyMapInspector has the same close problem and needs the same wrapper.

I also confirm that the ndat fixture the test already uses is a real file that can be copied into the zip, and that the test still needs a ZipFile import and the black-box imports. The StringInspector check for "ProcessName\thttpd" in snap.fff.txt stays as it is.